The gallery panels build their scroll panes with a bare literal 1 as the orientation argument. A reader cannot tell what that number means without looking up the ScrollPane constructor. Each call site should state plainly that it wants a vertically scrolling pane, with behaviour left unchanged.

In TextArtGalleryPanel the list is wrapped as new ScrollPane(list, 1). PhotoGalleryDialog and EmbellishmentGallery pass the same magic 1 in their scroll-pane helpers. Nothing is broken. The problem is readability: 1 says nothing about direction. Judging from the surrounding use, such as the thumbnail lists, it is meant to be vertical scrolling. SwingConstants.VERTICAL is defined as 1 in Swing, so passing it keeps the exact value and names the intent. I import javax.swing.SwingConstants in each of the three files. I prefer the standard Swing constant over a private constant inside ScrollPane, because callers already think in Swing terms and it adds no new API.

The one thing to confirm is that ScrollPane's second parameter really is an orientation compared against SwingConstants values. If it were something else, such as a count or a flag, the named constant would mislead. The runtime behaviour is identical because the value stays 1, so no new test is needed. At most, an existing rendering check should still show a vertical scrollbar on these panels.